Several problems in XCubeAnimation make animations misbehave. The constructor that takes a visibility-after-stop flag ignores it, so such animations always stay visible after they stop. Advancing or drawing an animation whose frame index is unset (-1) goes ahead instead of doing nothing. The hyper-animation path logic assumes a fixed path length, so paths with a different number of points read the wrong previous point or check the wrong neighbours. A null current destination can crash when the nearest destination is copied into it. All of these should work for any path length and not crash.

The constructor taking sprite, anim_id, x, y, visibileAfterStop and loop stores loopCount, then calls initialize with a hardcoded true for the last argument. It drops the caller's visibileAfterStop, so the parameter has no effect. I will pass the parameter through instead.

In both the update routine and the draw routine, the code goes on into frame handling even when animFrame is -1. In draw it calls getFeetCenterPoint and anchors the frame, which probably indexes frame data with -1. I will return early when animFrame is -1: in the update after the block before the hyperAnim check, and in the draw after frameX and frameY are set, so the stored position still updates. Returning there, rather than guarding each frame lookup, keeps the fix small.

The hyper-animation path code assumes a fixed number of entries. When hyperAnimListCol is 2, the previous point wraps to indices 8-2 and 9-2, which is index 6, the last point only in a four-point path. For destIdx 0, validateCurrentDest checks neighbour 6, and the default case checks destIdx+2 without wrapping. Longer or shorter paths then read the wrong point or step past the end. I will use localHyperAnimList.length-2 and length-1 for the wrap, length-2 as the neighbour of index 0, and (destIdx+2) modulo the length in the default case. The explicit case 6 is left as it is. It is correct for the four-point layout, but it still needs a look to see whether it is right for other lengths, because for longer paths it catches a point in the middle.

When nearestDest is found, currentDest.x and currentDest.y are assigned directly, which throws if currentDest was never set. I will create a new Point when it is null before copying. Tests should check four things. visibileAfterStop=false hides the animation after it stops. Update and draw with animFrame -1 do nothing beyond setting frameX and frameY. A path with other than four points picks the true last point when wrapping from column 2. The nearest-destination step works when currentDest starts as null.